The two custom views in the view package are named MyGridView and MyLayout, and the names say nothing about what they do. One is a grid view meant to sit inside a scroll view. The other holds a home page whose banner pager sits inside the outer home pager, so that a swipe that starts on the banner stays with the banner. Anyone reading the fragments, the click listeners or the home activity has to open the class to learn its role. Give both classes descriptive names. Nothing the app does should change.

MonthPushTabsFragment inflates month_push_layout, casts R.id.imageGrid to MyGridView and R.id.mylayout to MyLayout, and keeps the grid in a field. MyLayout's own comment says it keeps the outer pager from taking a swipe that begins on the banner, and MyGridView extends GridView for use inside the ScrollView. I'm renaming them FullHeightGridView and NestedPagerLayout. The name FullHeightGridView assumes the class measures itself to its full height so it can live in a ScrollView. I should confirm that in its onMeasure before settling on it. The alternative of keeping the old classes as thin subclasses under new names would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: the imports, the field and the casts in both MonthPushTabsFragment and MonthPushFragment, the casts in TabsGridItemClickListener and GridItemClickListener, and the gridViews array in HomeActivity. The layout XML probably names these views by their fully qualified class name. If month_push_layout still says MyGridView or MyLayout, inflation fails at runtime even though everything compiles. That file needs checking, along with any other layouts, styles or ProGuard rules that refer to the old names. A check should confirm that both home pages inflate, that the grid still scrolls with the page, that a swipe on the banner doesn't flip the outer pager, and that clicking the first grid item still clears the selection.